On the car brand and model picker, tapping any suggestion always opens the model screen, even when the tapped suggestion already has a model or no model is needed. The model screen's rows do nothing when tapped. Tapping a suggestion should return it to the caller when that is enough. It should open the model screen for that suggestion's brand only when a model is required and missing. Selection from the model screen should also come back.

Today showSuggestions gives SuggestionAdapter a lambda that ignores the tapped suggestion. It always launches SelectCarModelActivity through resultLauncher with extra_tracking_source and extra_tracking_action. No brand is passed, so the model screen cannot tell which brand to list, and a suggestion that already names a model still forces an extra step. On the model screen, the adapter is built with no click callback at all, so its rows go nowhere. The fix is to route clicks through a shared ResultHandler with a request code: 11 for the brand screen and 12 for the model screen. Both screens then share one place that decides whether to finish with the suggestion or open the model screen. I'm not duplicating that branching in each activity.

The handler is built from the activity. It probably needs access to trackingSource, trackingAction and resultLauncher, or an equivalent, to keep the current tracking extras and result path. That still needs a look, along with how it reads "a model is required". The Intent import goes away here. A test should pin down three cases. First, a brand-only tap opens the model screen with the brand and tracking extras when a model is required. Second, a tap on a suggestion with a model returns it directly. Third, a tap on a model-screen row returns it.